The live publisher screen no longer fits the rest of the app. Its start-up checks use a session-state holder, a call utility, a network helper and a page-creation launcher whose names differ from what the project now provides. It also adds its fragment through calls with unclear short names. Tapping "go live" needs to work again. With no connection, during a call, or while a channel or live is already running, the user should get the usual toast. Otherwise a page owner should reach the publisher screen, and a user with no page should land on page creation.

Today `startPublisher` runs a fixed chain of checks. It tests network availability, then whether a voice call is ongoing, then whether a channel is active, then whether a live is active. It then looks for a page, opening this activity with the page id or otherwise sending the user to `WelcomeToPageCreateActivity` with arguments 1 and true. `onCreate` reads `page_utid` from the intent and builds `LivePublisherFragment` for it. It attaches the fragment through `getSupportFragmentManager().a().a(...).c()`, and what those short names mean is unclear. All of this sits in a try/catch that only logs.

The cause is drift. The session singleton the rest of the live code uses is now `LiveSession` in the model package, and it carries `isLiveEngaged` and `isChannelEngaged` next to `liveViewing`. The call check lives in `CallUtils.isInCall`, and the new fragment and test are written against these. The old `LiveSessionState`, `VoiceCallUtils.isCallOngoing`, `NetworkUtils.isNetworkAvailable` and `WelcomeToPageCreateActivity.start` are probably gone or renamed. I'll point each check at its current equivalent: `isConnectedToInternet`, `isInCall`, `isChannelEngaged`, `isLiveEngaged` and `WelcomeToPageCreateActivity.startActivity`. I'll keep the order and the toast strings as they are.

I could keep a thin adapter around the old state class, but that would split the truth. The fragment sets `LiveSession`'s live flag when a live starts and clears it when it ends. The guard here has to read that same flag, or a second tap during a live would open another publisher. For the fragment transaction I'll use the standard `beginTransaction().add(...).commit()` into `live_publisher_layout_parent`. Nobody can reason about the short-named chain, and because the try/catch swallows failures, a broken attach would only show up as an empty screen.

For edge cases, the page branch's inner condition and the extras it puts on the intent stay untouched. A page id of 0 still comes from the intent's `getLongExtra` default and is passed to the fragment as its argument, so I won't touch it. Other callers of the old session, call or network helpers may still exist elsewhere and need a look. The R imports and the `VoiceCallListener`/`LiveDataCallback` interfaces stay.

The test should reset both engaged flags and the in-call flag, and give the user a page with id 55. It then starts the publisher from a plain activity and builds the activity from the intent that was fired. Entering a title and pressing start must send request 2001 with `ttl` equal to the title and `svcutId` 55. The state view should then read "Live" with the viewer count from the answer, and the session should be marked engaged. Pressing stop must send 2002 with the stream id, show "Live ended" and clear the flag. That run covers both the guard wiring and the fragment attach.